The ad-watching web bridge handler reads the login token from AppKVBaseConfig in a way that no longer matches how the config exposes it. It should read the token through the config's getter, so both login checks around an ad keep working and the handler builds.

The handler checks login twice. Before launching the ad, it treats a missing UserHelper.userId as 0 and fails with "请先登录" if the id is not positive or the token is null or blank. When the result comes back, it compares the current UserHelper.userId to the id captured at launch, checks the token again, and fails with "登录状态已变化，请重新打开" if either check fails. Both checks read AppKVBaseConfig.userToken as a property. The config probably offers the token only through getUserToken() now, so that property syntax no longer resolves.

I could add a userToken property back to the config. I would rather call getUserToken() at both sites and keep a single way to read the token. The logic stays the same: isNullOrBlank still rejects both null and empty tokens, and the userId comparison does not change. Other callers of the old property still need checking. Tests should cover four cases: no login fails, a token cleared during the ad fails, a changed user fails, and an unchanged login passes.